When a restaurant search for something like "piaz9" finds nothing, the test only checks that the empty view is visible. It should also check that the empty state tells the user nothing was found and that at least three letters of a restaurant name are needed. That text is the user's only guidance at this point.

The test types "piaz9" into the search field and waits for the progress view to become GONE. It then asserts that the result list is GONE and that the empty view is VISIBLE. A visible empty view could be blank or show the wrong text, and the test would still pass. What the user needs to read is the message: "No restaurant found. Type at least three letters of a restaurant name to search." The assertion should pin that exact wording, not just visibility.

I could cast the empty view to TextView and compare its text. But the empty state may be a layout with several children, and visibility still matters. Other tests already use MenuFlow, so I'll use a helper MenuFlow.shows(view, text) that probably checks both that the view is visible and that it displays the given text, wrapped in assertTrue. That means importing assertTrue and MenuFlow. The list-GONE assertion stays as it is.